On the purchase-order add and edit screens, two fields have names that hide what they hold. `newunitid` holds the service item's unit value type, not a unit id. In the edit screen, `arrayimage` collects the ids of server images the user has removed. Anyone reading the rate checks or the image-removal upload has to trace each one back to where it is set. Please give both fields names that say what they contain, on both screens, so the two stay consistent. Nothing the user sees and nothing sent to the server should change.

In ActivityEditPO, `newunitid` is set once from `serviceItem.getUnitValueType()`. After that it is only compared with "2". That comparison picks the input type and filters for `sqrate`: a numeric input with a length filter of 7, or otherwise a DecimalDigitsInputFilter(7, 2). It also picks which lower bound the Done handler applies: `rate >= 1` for type "2" and `rate > 0` for everything else. Nothing treats it as an identifier. The name suggests a unit id, and that misleads anyone reading those branches. ActivityAddToPO has the same field with the same meaning. There it also decides whether `sqrate` is prefilled with "1". I want one name on both screens so the checks read the same in each, and I'll use `unitValueType`, which matches the getter it copies.

`arrayimage` is the other name to fix. In the adapter's delete confirmation, it receives `innersimglist.get(position).getId()` just before that entry is removed. The Done handler then reads it to decide whether to pass the list to `addPostupload` as the first argument or to pass null. So it holds the ids of server images removed on this screen. The comment above the Done logic already has to explain this, because the name doesn't. I'll call it `removedImageIds` and update that comment to use the new name. The comment next to `removedImageIds.add(...)` about reading the id before `innersimglist.remove(position)` still applies unchanged.

I'm doing this as a pure rename and not restructuring the code around it. The Done handler repeats the same nested image-list branching under both rate branches, and `sqrate` gets an OnClickListener assigned twice. Merging those would change what the code does, or at least make the review harder. This task is only about making the current behaviour readable. I also leave the `sqratee` field, the other string fields and the log tag strings such as "arrayimageremove" and "arraybody" as they are. Renaming tags would break anyone who filters logcat by them, and they don't affect behaviour. The log messages now print `removedImageIds`, but the values they print are the same as before.

Every use has to move together. In ActivityEditPO that means the field declaration, the initialisation in onCreate next to `encodedImageList` and `innersimglist`, and the two onClickListeners on `sqrate`. It also covers the input-filter branch, the Done handler's size checks, the `addPostupload` calls and the log lines, plus the adapter's "arraybody" log and the delete confirmation. In ActivityAddToPO it covers the declaration, the assignment, the click listener, the filter branch, the prefill and the `last >= 1.0` check. The compiler will catch any reference I miss. I should still search for both old identifiers across the project in case another class reaches these package-private fields.

There are no new edge cases, because the types, initial values and every comparison stay the same. `equalsIgnoreCase("2")` is still called directly on the value from `getUnitValueType()`, exactly as before. Whatever that value does when the getter returns null, the rename doesn't change it. The removed-id list is still created empty in onCreate and only grows through the delete confirmation.

A test should confirm that behaviour is the same before and after. For a type "2" item, an entry below 1 must be rejected and 1 or more accepted. For other types, 0 must be rejected and any positive amount accepted. On the add screen, type "2" still starts with "1". On the edit screen, deleting server images and pressing Done must reach `addPostupload` with the same first argument under the same conditions as today: the list only when it is non-empty and `serviceItem.getImages()` is empty, and null in every other case. Whether that condition is the right one is a separate question from this rename.